Our JSON models are annotated with our own serialization.JsonField annotation, and in one place with an unclear l6.c_2. The serializer in use reads only Gson's standard field-name annotation. CatalogIssueState and similar models should use that annotation directly, so the JSON keys they map to are honoured consistently.

CatalogIssueState maps each of its six properties to a JSON key through @JsonField from serialization. Each key is the property's own name: issueId, installState, updateAvailable, downloading, progress and error. Many other models do the same, among them Page, StringFilter, DateFilter, the comparators and the filters. StorageInfo also relies on a value plus alternate pair so that the old key "a" still reads as "uuid". DownloadControlParams uses a differently named annotation, c_2. I want one annotation across all of these, so I'm moving everything to Gson's @SerializedName.

SerializedName accepts the same value and alternate arguments, so each usage changes one for one and the key strings stay as they are. Where DefaultUserData uses the field: use-site target, I keep it. Whether the old annotations can be removed still needs a check. A test should round-trip CatalogIssueState, including a null error, and confirm that StorageInfo still reads the alternate key "a".